The sync pipeline and its source and sink contracts use generic names for their data kinds: records, items and tags. They actually carry buddies, relation configs and user infos. The mismatch runs through the loader methods, the saver methods, their parameters and the contact index's field for profile nicknames. Anyone reading or implementing these interfaces has to check element types to learn what "items" or "tags" means. Please rename these parts so each one names what it carries. Nothing about loading, saving or search should change. All implementers and callers should be updated to match.

Right now createStep in the pipeline maps type codes 1, 2 and 3 to source.loadRecords, loadItems and loadTags, and each map function hands the list to sink.saveRecords, saveItems or saveTags. The element types are already specific: List<Buddy>, List<RelationConfig> and List<UserInfo>. Steps 4 and 5, teams and members, already use matching names. So only the first three steps carry placeholder names, and the doc comment on createStep repeats them. The mapping functions keep the same body: they save, then return SyncRunner.this. The comment about saving only while an observer is active still holds.

I'll rename the methods instead of just adding comments or wrapper aliases. The names are part of the SyncSource and SyncSink interfaces, so keeping the old ones as deprecated defaults would leave two names for one thing. The implementers are probably few and all in the project. Because these are interface methods with @Override on the implementations, the compiler will catch any implementer I forget. That makes a straight rename low-risk. I'll use loadBuddies and saveBuddies, loadRelations and saveRelations, and loadUserInfos and saveUserInfos, and rename the lambda parameters to match.

Other code has to move with the rename. SyncDataSource implements the three loaders. It also has queryTags and queryItems helpers, which ContactSearchRepository.buildDetail calls, and those should become queryUserInfos and queryRelations too. ContactIndex implements the three savers. Its tagIndex field holds profile nick to account, so profileNickIndex is the honest name. The class comment and both forEachMatch fallbacks in the search code that read that field have to change as well. I still need to search the project for any other SyncSource or SyncSink implementations, such as test fakes, and for any remaining calls to the old helper names.

Behaviour should be identical. The same DAO calls back each loader, and the null-or-empty early returns stay in each saver. Buddies still go into friendIds only when not blocked, and relations still fill nameIndex by alias. Tests should pin a few things: step 1 routes buddies to the buddy saver and step 2 routes relations to the relation saver. Step 3 should feed user infos into the profile-nick index, so a nick query still finds the account through that fallback. An unknown type code should still yield null from createStep. Existing search tests should pass with only the renames applied.